The touch listeners for the difficulty menu have names that say nothing about their job, and one of them looks like a generic reset handler. The handler classes, their parameters and the literal action check should say what they do, so the menu code is easy to follow and maintain.

In MainActivity the easy, medium and hard buttons are wired to TouchResetListener, OptionOneTouchListener and OptionTwoTouchListener. Only the comments tell you which difficulty each one sets. TouchResetListener is the worst: it sets difficulty 0 when the finger is released, and its name hides that. The two Option listeners also use unclear p1/p2 parameter names. The easy handler compares getAction() to the raw value 1 and needs a comment to explain that this means ACTION_UP.

I'll rename the three classes to EasyOptionTouchListener, MediumOptionTouchListener and HardOptionTouchListener so they match the buttons, and update the three addMenuButton calls to match. I'll give the parameters in the Option listeners proper names and replace the magic 1 with MotionEvent.ACTION_UP. None of this should change behaviour. The same difficulty is still set on release, and the pressed states are still set by hand. Any other references to the old class names still need a look. A test should check that releasing each button sets difficulty 0, 1 or 2 and leaves only that button pressed.